Tests across several classes each handle a DialogX tip (wait, success or failure mark) that covers the screen and takes touches. Each does it its own way: drawing frames, force-dismissing the dialog, or idling a fixed time. The tip should close the same way on a device in every test, and from one shared place.

Today ToolsJobsTest has a private Activity.tipCloses that draws the decor view into a bitmap canvas and idles the main looper two seconds. DubbingEditTest draws a fixed 720x1440 canvas repeatedly inside a waitFor. DubbingJobsTest calls doDismiss on running WaitDialogs, which skips the close a timeout would give. One download test idles a single second and hopes the dialog has gone. The root cause is the same everywhere: DialogX starts a tip's close only once its mark is drawn, and Robolectric never draws a frame on its own.

I'll put one helper in the shared test utilities next to tap and forgetLastClick. It is an extension on View rather than Activity, so click(v) in DubbingJobsTest can call it straight from the view. It draws rootView at the root view's own width and height, not a fixed size, then calls the existing idle(2000). Callers then assert that the tip is gone, for example that "合成成功" is no longer shown, and that the following tap reaches the screen.